In PodnikyNajnovsieFragment, the local inflater used to build the loading footer is named `inflater2`. The name says nothing about what it is and reads like a leftover. The sibling venture fragments are getting the same kind of naming cleanup. The goal is a descriptive name, so the list setup code is easier to read, with no change in behaviour.

In the list setup, the fragment gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in a local called `inflater2`. It then inflates `R.layout.loadingfooterlistview` as the footer, adds it to `lView` and makes it visible. The "2" suffix is probably there to avoid clashing with an `inflater` parameter of the enclosing method, probably onCreateView. That clash is also why I won't simply name it `inflater`: a local with the same name as a parameter does not compile. `layoutInflater` stays distinct and says what the object is.

This is a pure rename of a variable used only within these few lines. It changes the declaration and the one `inflate` call, and nothing outside this block. Behaviour is identical, so no new test is needed. The existing scroll and footer behaviour only needs to keep working, and a successful compile is the main check. This matches the renames in PodnikyAllFragment and PodnikyMojeFragment.